BaseToolbarActivity, the base class for screens with a toolbar, does not build against the libraries the app now uses. Its binding type is bound to an unclear type `x0.a_2`. Its per-screen request lifetime uses a `RequestSession` type. It also calls AppCompat, ContextCompat and ActionBar methods by short, unreadable names such as `J`, `c` and `t`. Subclasses like the unit details screen extend this class with an ordinary data-binding type, so the base class has to accept real view bindings. It has to track requests in the same way as the Kotlin BaseActivity. Its toolbar setup has to be readable and compile.

Right now the class declares its generic binding parameter against `x0.a_2`. It creates a `RequestSession` in onCreate and hands it to `Services` and to `CancelableDialogFactory.createDialog`. Its static block calls `AppCompatDelegate.J(true)`, and setupToolbar calls `ContextCompat.c` and `getSupportActionBar().t(false)`. None of those names says what it does. The unit details activity needs to extend this with `ViewDataBinding`, and the sibling BaseActivity is moving its request manager to `CompositeDisposable`. So these references are the problem: the base class has to speak the same types as its callers and its neighbours.

I will bound `T` by `androidx.viewbinding.ViewBinding`, which `ViewDataBinding` implements, so a data-binding subclass fits. `DataBindingUtil.inflate` returns its own inferred generic type, so I cast its result to `T`. That is an unchecked cast. It only holds if each subclass's `getLayoutId()` really is a data-binding layout of the declared type, so subclasses still need a look. The session becomes a `CompositeDisposable`, matching what BaseActivity now passes into `Services` and the dialog factory. The constructors and signatures of `Services` and `CancelableDialogFactory` still need checking to confirm they accept it. The protected `session` field changes type, so any subclass that uses `RequestSession` methods on it has to be updated.

The ordering must stay the same: ButterKnife.bind before setupToolbar, and the session created before `Services` and the loading dialog. I will write the three framework calls by name: setCompatVectorFromResourcesEnabled(true), getColor with `R.color.main_dashboard`, and setDisplayShowTitleEnabled(false). A test should pin down three things. A subclass using a data-binding layout inflates and calls setContentView without a cast failure. The toolbar gets the main_dashboard colour and shows no title. Services and the loading dialog receive the same, non-null session instance.